The hard-mode game screen has several round-flow problems. The back key can grade a round a second time after it has already been checked, which can push the level forward twice. The "watch video" button on the reward offer lets the player continue without ever watching the ad. After continuing from that offer, a later timeout never ends the game. The end-of-game Home and Play buttons open the next screen but leave the dialog and the old game screen behind. Each round should be graded once, continuing should require a fully watched video, and leaving should close the game cleanly.

The back-key handler in MainDificil submits the answer only when randomLayout is gone and backPressArmed is set. Nothing stops it after the round has been graded some other way. If the player taps the verify button, checkAnswer runs and answered becomes 1, but backPressArmed probably stays true. A back press then calls checkAnswer again on a round that is already scored, and on a correct answer the level can advance twice. A back press after a timeout, when the reward or end dialog is already up, can probably grade that round again too. The simplest fix is to add answered != 1 to the existing condition. answered is already the flag that means "this round is graded", so I do not need a second flag.

The reward offer is the bigger problem. Tapping the watch-video button dismisses the offer and runs the next-level reset straight away. It never shows rewardedAd, so the player gets the reward for free. It also leaves retryCount alone. The timeout code moves to the reward or end flow only when retryCount is exactly 1, and its comment says retryCount goes back to 0 only when the offer is closed. So after a continue, retryCount is still 1. The next timeout probably pushes it past 1, and the game then stalls with no end dialog.

To fix this, the button will attach a RewardedVideoAdListener to rewardedAd and then call show(). The listener records onRewarded in a field, and the reset runs only in onRewardedVideoAdClosed when that field is set. I could run the reset inside onRewarded itself, but the layout would then change while the ad is still on screen. Waiting for the close keeps the order clear. If the player closes the ad early, the handler returns and the offer stays up, so they can try again or take the close button. Each tap creates a new listener, so every attempt starts out unrewarded. The rewarded reset also sets retryCount to 0, so a later timeout can end the game again, and I will update the comment at the timeout to say so. The reset keeps the existing level += 1, which means continuing still moves to the next level rather than replaying this one.

The end dialog's Home and Play handlers call startActivity in two places: in the interstitial-close callback and on the direct path. Neither dismisses the dialog or finishes this activity, so the old game screen stays on the back stack with its dialog attached. I will call dialog.dismiss() and then finish() after startActivity in all four places. Dismissing before finishing avoids leaving a dialog window on a finishing activity. The doc comment on showEndDialog should say that either button closes the dialog and the screen.

For the edge cases: if no rewarded ad is ready, show() probably does nothing, and the offer simply stays. That is acceptable, but it is worth confirming that the listener does not fire in that case. The new listener replaces any listener set earlier on rewardedAd, so I need to check that nothing else in the activity relies on one.

The tests should cover three things. First, verify then back leaves the level at 2, and a later back during the timeout dialog does not open a second dialog. Second, tapping watch-video leaves the offer showing at level 1 until the ad reports a reward and closes; after that the level is 2, and a further timeout brings up the end dialog with its Play button. Third, for both Home and Play, the click starts an activity, closes the dialog and leaves the game finishing.